In the Eceran list dialog, each option item stores whether a record has a fill date in a field called `count`. The name suggests a tally, but the value is only ever 1 or 0 and means "filled while status display is on". That misleads anyone reading the dialog or the item-rendering code. The field should be named for what it actually means, and the dialog's behaviour should stay exactly the same.

Right now `loadItems` builds an `OptionItem` for each cursor row and sets `currentItem.count` to 1 when `owner.showStatus` is true and the trimmed `FILL_DATE` string is not empty. Otherwise it sets it to 0. The same expression appears in two places: one for the first row and one inside the loop that follows. The comment before `showStatus` is read, and the comment above the first assignment, both call it a count, which adds to the confusion. I am renaming the field to `filled` because it is a flag. Both assignments and both comments need updating so they agree. I am keeping the 1/0 integer form instead of switching to a boolean. A type change would spread into whatever code consumes `OptionItem` and compares against 1, and this task is only about the name.

The field is declared in `OptionItem` itself, so that declaration changes too. Every reader of `count` also has to move to `filled`. That probably includes the adapter or view code that shows the status marker, and possibly other dialogs that reuse `OptionItem` and treat `count` as a real count. I still need to check those before deciding whether they share the field. A rename leaves no semantic edge cases, but the build has to compile cleanly, because any missed reference fails there. A test should confirm that a row with a non-blank `FILL_DATE` gives `filled == 1` only when the status setting is on, and gives 0 for blank dates or when the setting is off.